Several form beans and actions in the email server configuration code declare local variables that are used only once, right after they are assigned. This adds noise to short methods. Inline these single-use temporaries across the affected classes, keeping behaviour exactly as it is.

In AddEmailServerBean, the method casts form to AddEmailServerBean and keeps it in a local variable. That variable is used only to reach getListEmailServerBean().getRows(). Later, an EditServerConfigBean.EmailServerBean is built into a local and then added to emailServers straight away. Neither local is used again, so I fold the cast into the getRows() call and pass the constructor call directly to emailServers.add. The sibling classes have the same pattern: AddEmailServer and EditServerConfig build a ListTableRow only to add it, and ListEmailServers keeps indexBean and an iterator element in locals. So the same inlining goes there.

This is purely structural. Evaluation order and arguments stay the same, including passing NA and the unused password. The existing NullPointerException when the session has no RpsConfigIndexBean is also unchanged. Existing tests for adding and deleting email servers should pass unchanged, and checking that the same rows and servers come out is enough.